The helper that holds the screen width and the dp-to-pixel conversion is called `DensityUtil`. That name suggests density alone, yet the animation code and the audio list both rely on it for screen size. It should be renamed to `ScreenUtil`, and every caller should use the new name.

In `AudioListAdapter` the audio controller gets a width of `screenWidth - DensityUtil.dp2px(context, 30f)`. The animation classes read `DensityUtil.screenWidth` to size their slides, for example `Effect103SlideRunnable`, `StarSlideRunnable` and the slide-end listeners. `Effect102FallListener` also calls `DensityUtil.dp2px`. Most callers read the screen width, so the name is misleading. This is a plain rename of the class, not a move to a new API. The signatures stay as they are, including both the `dp2px(context, float)` and the `dp2px(float)` overloads, so every call site changes only its qualifier and the import.

Outside the import, the adapter has one call to update. The same swap runs through all the animation listeners and runnables. Other callers probably still refer to the old name and need a search, because any missed reference breaks the build. This change alters no behaviour. A check should confirm that the controller width and the animation offsets come out exactly as before, and that no `DensityUtil` reference is left.